Two problems in the task schedule list's comment and voice handling. First, a comment without a user name is supposed to show the commenter's alias from contacts, but whether the lookup runs depends on the entry's user id rather than the comment's creator id. The lookup can then fail when the creator id is missing, or be skipped when it is present. Second, when a voice message cannot be played, nothing tells the user and the broken player is left behind. Playback failures should clean up and show a short "语音播放失败" message.

In the comment loop, when a `discussEntity` has an empty or "null" user name, the code looks up the alias with `Long.valueOf(discussEntity.getCreateUserId())`. The guard around that lookup checks `interactionEntity.getUserId()`, which is a different field on a different object. The existing comment already points out the mismatch. If the interaction has a user id but the comment's creator id is null, `Long.valueOf` fails. In the reverse case, the alias is never resolved even though it could be. I'll make the guard test `getCreateUserId()` for null, so it checks the value that is actually used.

In voice playback, a new `MediaPlayer` is created and set up, then `prepare()` and `start()` are called inside a try. Each exception is only printed. Execution then falls through to the listener setup on a player that never started. The pause icon is set only after a successful start, so the icon stays unchanged on failure, but the native player is never released.

I'll track success with a flag set right after `start()`. Checking the flag once after the try is simpler than adding cleanup to every catch. If playback did not start, I'll release the player, null out `mPlayer`, show a short Toast, and break out before the listeners are attached. That needs the `Toast` import. `lastRecordUrl` and `lastImage` are assigned before the failure point and probably still need a look. Tests should pin down three things: a null creator id no longer crashes and the name is left as is; an unreachable voice URL yields the Toast with `mPlayer` null and the icon unchanged; a valid URL still plays and shows the pause icon.